The data-binding implementation classes use meaningless parameter names such as objArr, i, obj and i2 in their constructors, onFieldChange and setVariable. This makes them hard to read and review. They should use descriptive names that say what each argument carries, and behaviour must not change.

In ModuleListBindingImpl the private constructor takes an Object[] named objArr. It casts slot 1 to RecyclerView for the super call and slot 0 to the RelativeLayout root. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these bodies depend on the names, so the fix is a pure rename. The array becomes bindings; the onFieldChange parameters become localFieldId, object and fieldId; the setVariable parameters become variableId and variable. The index casts, dirtyFlags = -1, setRootTag and invalidateAll stay exactly as they are.

I apply the same naming across the sibling bindings so the classes read alike. Where a binding has a real change handler, as AgreementBindingImpl and OrcBindingImpl do, I also rename the misleading onChangeViewModel after the included CommonBackLayoutBinding field it watches. Since only private names change, nothing should need a new test. Existing binding tests, or a simple build with the layouts inflated, probably suffice to confirm the slot casts still resolve.